When a bidding network has not finished starting, the bid loader marks the unit as waiting ("Initialize"), asks the network to start, and stops. Once the network is ready, nothing restarts the loader, so that auction never happens and the load cycle stalls. Bidding should pick up again on its own, exactly once, as soon as the network reports that it is ready.

Today `run` goes through the bidding units. For a unit whose network's `isInitialized()` is false, it sets `errorMessage` to "Initialize" and `loadState` to 1, calls `network.initialize(this)` and returns, so the loader is the `WrapperHandler`. But `handleWrapper` only calls `MainThread.cancel(this)`. The comment there says this cancels the pending run. Nothing posts the loader again, so the units never get bid. The fix is to follow the cancel with `MainThread.post(this)`. Cancelling first probably keeps only one run queued if several networks call back before it executes, which is why I keep the cancel rather than just posting. The rerun is cheap to make harmless. `run` returns at once if `manager` has been detached, and it re-checks readiness through `ServiceLocator`. The waterfall uses the same pattern: its `handleWrapper` posts `loadNext`.

The same file also has to follow the registry and locator API it now depends on. That means `adapters.AdsRegistry` with `findWrapper`, `ServiceLocator.deferIfNotReady`, and assigning `unit.manager` directly. I rewrite the comment so it states the rerun behaviour. A test should use a network that starts out uninitialized. It should check that the first `run` stops after `initialize`, and that the callback leads to a second `run` that attaches the unit and sets its manager. It should also check that two callbacks in a row leave only one queued run, assuming `MainThread.cancel` removes posted runnables as expected.